The report screens built on MenuScreen carry defensive extras that no caller seems to need, such as empty-list and default-title fallbacks and a per-screen opt-out for closing the wait dialog. Each screen also repeats its own close-then-open back step. Back navigation and pause handling should behave the same on every screen, so the shared frame stays small and easy to follow.

Today TransactionReport wraps reportRows() in rowsOf, which turns a null list into an empty one. reportTitle() falls back to R.string.trnreport when the "tag" extra is missing. goBack() calls finish() and then startPage(ReportList.class). The sibling screens repeat that pair. TransactionStatusReport does it the other way round, calling startPage and then closeScreen. I am folding finish() into the page-starting helper as backTo, so every screen makes one call in the same order. I am also dropping closeScreen, since goBack's default can call super.onBackPressed() itself.

Dropping the fallbacks assumes every caller sets "tag" and that the task fills its list before the screen opens. I still need to check each caller, because a null list would reach the adapter. MemberList and PlainScreen lose closesDialogOnPause, so they now close the dialog on pause too. Tests should pin down that Back finishes the screen and reopens the expected page with CLEAR_TOP.